The count screen's found list has a file for its rows, but that file can't be wired in. Its parameters are placeholder integer states rather than the screen's real session and last-counted id, and its colour comes from an old theme import. Make undoDeviceItems accept the screen's actual state and colours, so the found rows can move out of the screen function.

Today undoDeviceItems takes menuContent and forwardContentItem as MutableState<Int>. Those are placeholder types that don't match anything the count screen holds. The helpers that will run inside the rows, missingDeviceApprove and revertAsNotFound, take a MutableState<CountSession> and a MutableState<String?> for the last counted id. RevertColor also comes from app.ui.theme, while the sibling foundDeviceItems already pulls its colour from theme.ShopColors. I'll retype the two states to CountSession and String?, import CountSession, and alias ShopColors.warning as RevertColor. The alias means the body can keep using the same name. I won't add new parameters. The screen can adapt to what the function expects, as it already does for foundDeviceItems's onCategory, where it passes a DetailDevice adapter that writes the detail id.

The FOUND branch of countListItems no longer inlines its items block, and it probably has to call undoDeviceItems the same way the MISSING branch now calls foundDeviceItems. A check should confirm two things: that a swipe on a found row unmarks the device and clears or updates lastCountedId, and that a long press opens the row's menu.